The map filter screen crashes in two situations. The first is typing a size too large to fit in an int into the filter size box. The second is tapping the map's my-location button on a device where the allowed location providers setting is unset. In both cases the screen should keep working. An out-of-range size should leave the filter unchanged. An unset setting should be treated as GPS not allowed and show the GPS info dialog.

In the text watcher, the code already skips empty input, so clearing the box leaves the size alone. Non-empty text, when mMapFilter is non-null and resizable, goes straight to Integer.valueOf and then to mMapFilter.setSize. A string of digits too long for an int makes Integer.valueOf throw NumberFormatException, and that probably takes the activity down. I'll catch the exception around the parse and setSize and do nothing, which matches how an empty box is already handled. Checking the length first would be fragile. I'll update the comment to match.

In the my-location click listener, Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED can return null, and calling contains on it throws. The simplest meaning for null is "gps not allowed", so the same branch should run: showGpsInfoDialog and return true to consume the click.

Tests should cover these cases:
- an overlong numeric entry leaves the filter size unchanged
- a normal number still resizes the filter
- a null provider string shows the dialog without crashing
- a string containing PROVIDER_GPS_KEY still takes the default behaviour